AccountUtils carries alias functions that only forward to other checks. isAvailable and shouldCheckVersion both just call isNetworkAvailable, and isValidKey just calls isValidPassword. Each behaviour should have one name, so callers use the real function and nobody has to wonder whether the aliases differ from it.

In AccountUtils today, isNetworkAvailable asks the ConnectivityManager whether activeNetworkInfo is connected. The two extra network names add nothing beyond a comment about their use: isAvailable takes a Context and shouldCheckVersion takes an Activity. isValidKey returns isValidPassword unchanged. The same cleanup is going on across the package: Base64Util.isNetworkAvailable, the many toast and string aliases in IoCtrl, and the check and password aliases in NetStateHelper are all going away. I'll delete the three aliases from this object and keep isNetworkAvailable, isPhone, isValidPassword and the display helper as they are. Once shouldCheckVersion goes, the Activity import has no user left, so that import goes too.

Every Java or Kotlin caller of isAvailable, shouldCheckVersion or isValidKey has to move to the real function. They are @JvmStatic, so Java call sites probably exist and I need to search for them. An Activity is a Context, so passing it straight to isNetworkAvailable works. No behaviour changes, so a successful compile is enough to confirm it.